The data-binding implementation classes compare against and report variable ids as bare integers such as 25 and 27. These numbers break silently if the generated id table is renumbered, for example when a binding variable is added or renamed. The dispatch in setVariable and the notifyPropertyChanged calls should use the project's named binding ids, so that they stay correct whenever the ids shift.

Right now LiMediumDetailRateBindingImpl's setVariable routes id 25 to setMediumRateChangeListener and id 27 to setObj. Any other id leaves variableSet false. The two setters set their dirty bit, 0x1L or 0x2L, and then call notifyPropertyChanged with the same literal. The comment in setVariable already says these ids must match the ones used in the setters. Because the literals are duplicated, they can drift apart from each other and from the generated table, and nothing catches it at compile time. I'll import tv.gatsby.app.BR and use BR.mediumRateChangeListener and BR.obj in both places. I won't add local constants for the ids, since those would only copy the hard-coding in another form.

The same pattern shows up in the other binding impls: obj, listener, title and type. They need the same import and substitution. A few of them have comments that still cite numbers like 27, 40 or 41, and those should be reworded so they stay accurate. A test should check two things. First, setVariable with BR.mediumRateChangeListener or BR.obj returns true and sets the field, while an unrelated id returns false. Second, each setter fires a property-changed callback carrying the matching BR id.